The app's shared state holder, AppData, is reached through an accessor called `newInstance()`. That name suggests each call builds a fresh object. In fact every screen depends on getting the same shared state: one screen stores the selected vehicle or a report request, and the next screen reads it. The misleading name invites mistakes. The accessor should be named like the project's other shared-instance accessors (WebService, ConfigBuildType), with behaviour unchanged.

Today every reader and writer of shared state calls `AppData.newInstance()`. InfoFragment calls it in `setData()` and in the call, lock and unlock click handlers, reading the vehicle at click time. The report fragments call it to store their requests before starting the result activities. SelectSiteActivity and LiveLocationFragment read the vehicle through it, and the tests set vehicles through it. All of this only works because the method hands back one shared object, so the name says the opposite of what callers rely on. `WebService.getInstance()` and `ConfigBuildType.getInstance()` already use the conventional name, so I am renaming the AppData accessor to match. The method body in AppData itself still needs a look, but only its name should change.

I am renaming outright rather than adding a second accessor and deprecating the old one. Every caller is inside the project, and keeping the old name around would preserve the confusion. The compiler catches any call site I miss. When I search, I will match `AppData.newInstance` specifically, because fragments may have their own `newInstance` factories that must stay untouched. Behaviour stays identical: InfoFragment still reads the vehicle when the button is clicked, not when the view is built. The existing VehicleJobsTest already pins the important part. A vehicle set before opening the detail screen, or swapped afterwards to VAN_04 or VAN_03, is what the info tab reads, so those tests only need their calls switched to the new name.